The public network check in diagnostics writes its failure logs straight through AppLogger. Other diagnosis code is moving toward a shared SDK-facing layer, so this check's errors should go through that common SDK logging path too. Then a null response, an unexpected body, or a request exception is logged the same way as the rest of the diagnosis code.

PublicNetworkChecks does a synchronous GET with HttpsClientUtil.requestGetSyncWithException. On failure it logs with AppLogger.error under the tag "CheckPublicNetworkItem" and builds a Triple of success flag, message and a localized reason. There are three failure sites. One is a null response. One is a non-200/403 code that arrives with an empty body. The last is any exception, where the catch also picks a timeout reason for SocketTimeoutException. The diagnosis code is being restructured around shared checks, and the new network target code is written against an SDK layer. Logging that goes directly to AppLogger ties this file to the app's logger rather than to that layer.

I'll replace each AppLogger.error call with SdkUtils.logError. Tag, message and throwable stay exactly as they are, so the log content is unchanged. That includes the existing "respnse" spelling, which I'll leave alone because log searches may depend on it. The result triples and reason strings stay unchanged. I still need to confirm that SdkUtils.logError takes a nullable throwable in the same argument order and that the import resolves. A test should check that a null response and an exception each log once with the same tag and return the same Triple values as before.